The nested-scroll listener used by the share-manager screen (and several other screens) is an anonymous b_2 subclass whose callbacks are all named a, b or c. Nobody can tell which callback fires for what. The callbacks should be readable under descriptive names, with unchanged scroll and blur behaviour.

Right now mScrollLayout gets a listener extending com.vivo.springkit.nestedScroll.b_2. The overloads a(float) and a(View, int, int, int, int) recompute the top-bar blur through scrollBlur. The no-argument a(), b() and c() are empty. From their use I read them as: a(float) is the overscroll translation, the five-argument a is a content scroll change, and a/b/c are overscroll start, end and cancel. I'm not fully sure of that last part, so the library's dispatch order still needs a look.

I'll move this listener onto NestedScrollListenerAdapter and use named overrides: onOverScrollTranslated, onContentScrollChanged, onOverScrollStarted, onOverScrollEnded and onOverScrollCancelled. Method bodies stay as they are. Every other subclass of b_2 has to be switched in the same pass, or it will stop compiling or silently stop overriding. That includes ShareManagerAcceptFragment, AddDeviceFragment, SceneTimeDetailsActivity, ClockSelectFragment and any others, along with their imports. A test should confirm that overscroll and content scrolling still trigger scrollBlur.a with the 12 dp offset and mTopBar.